The click handler in the dictionary page keeps its result in a local named `stoppo`, a name whose meaning is unclear. The local should get a name that says the click was handled, matching the same rename in the sibling pages. Behaviour stays as it is.

In `click`, a boolean local starts out false. The continuation state is popped from `c`, and the code switches on `state`. When the case is 6, it restores the row with `context5(item)`, calls `goto_def(word)`, sets the local to true and breaks. The method then returns the local. The value means "this click was consumed", but the name `stoppo` does not say so. The same pattern is being renamed in `downloadCategories` and `devotionView`, so this page should follow them. That way every page reads alike.

I am only renaming the local to `handled` at its declaration, its assignment in case 6, and its return. The control flow and return values stay the same. Case 6 still returns true and every other state still returns false. `longpress` keeps returning false. Other pages that use the same pattern probably still need a look so the name stays consistent. A test only needs to confirm that `click` still returns true for case 6 and false otherwise.